The Bill test helpers live in the wrong place. Filling in a bill row and "taking" and uploading a photo are defined as package-level statics inside SeekerWorkTest. CustomerWorkTest reaches into that sibling class to call them, which couples one test class to another. Any other test that drives the Bill screen would have to do the same. These steps should be available to every Robolectric test as part of the shared test base, and each test should call them directly, with no change to what they do.

Today SeekerWorkTest holds two static helpers. takePhotoAndUpload clicks iv_camera through the decor view and checks that the next started activity is an ACTION_IMAGE_CAPTURE. It then writes a tiny JPEG-marker byte array to the EXTRA_OUTPUT Uri's path, standing in for the camera app, and performs a click on fab. addRow fills et_particular, et_quantity and et_rate and clicks btn_done. CustomerWorkTest calls both through the SeekerWorkTest class name. The helpers are generic Bill-screen steps, not seeker-specific, so they belong in the abstract AppTest that both tests extend. It already hosts app(), next(), click() and login().

I'll move them into AppTest as protected static methods. I considered a separate utility class, but these helpers lean on AppTest's click and app, so the base class is the natural home. That move needs imports in AppTest for Uri, MediaStore, EditText, File, Files and the Bill activity. The SeekerWorkTest copies and their now-unused imports go away, though EditText stays there for other uses. CustomerWorkTest switches to unqualified calls, which resolve through inheritance.

While moving them I'll call click(view) on the found view, i.e. bill.findViewById(R.id.iv_camera), instead of the click(decorView, id) overload. I need to confirm that AppTest has a single-view click that behaves the same way. Behaviour must otherwise stay identical: the intent action check, the photo write and the fab click. So no new test is needed. The existing Bill flows in SeekerWorkTest and the CustomerWorkTest overflow-pipe scenario should still pass and reach SurveyDataSeekerActivity.